When the downloadable assignments screen is opened, whether for assignments or for reading materials, the list always stays empty. This happens even when the server returns items and the "no data" placeholder is hidden, so the user sees a blank screen. The screen should show the fetched assignments or notes in its list so they can be tapped and opened for download. Today nothing on this screen can be reached.

In DownloadableAssignments, rv_assignmentlist gets a LinearLayoutManager and a scroll listener, but it never gets an adapter. When the fetch succeeds, the response handler fills assignmentList. It then shows no_data_placeholder if the list is empty and hides it otherwise. Nothing passes the data to the RecyclerView, so a non-empty result gives a hidden placeholder and an empty list. The scroll listener's paging logic probably never fires either, because nothing is laid out.

The project already has AssignmentListAdapterRV, which takes the context, the list, primaryColor and typeNotesOrAssignment. I plan to create it once during view setup, right after the layout manager, using the same assignmentList instance, and attach it there. In the success branch where the placeholder is hidden, I'll call setData(assignmentList) so the adapter refreshes. I'd rather use the existing adapter than write a new one, because it already draws the notes and assignments variants the way other screens do. Attaching it early means getAdapter() is never null, which matters for code that asks for an item count before data arrives. One thing to check: primaryColor and typeNotesOrAssignment must be set before that setup code runs, or the adapter gets defaults.

A test should start the screen with the typeNotesOrAssignment extra set to "assignments" and then to "notes". It should wait until the adapter's item count is above zero and check the rendered titles and their order. It should also open an item and confirm the next activity starts. The empty-result path should still show the placeholder.